The chat message adapter is hard to read. The field that remembers which list row's voice message is playing is called just `p`, so anyone reading the playback toggling and completion code has to work out what it means. The view holder also writes the fully qualified `android.widget.RelativeLayout` twice, while every other widget type is imported normally. Please tidy this up so the playback state is clear to readers and the widget references are consistent. Voice message start, stop and completion behaviour must stay exactly as it is.

The adapter tracks voice playback with three pieces of state: `playType` (0 idle, 1 playing), `playingPlayer`, and an int `p` that starts at -1. In the click listeners on `you_yuyin` and `my_yuyin`, a tap starts the player only when `playType == 0 && p != position`. It then sets `playType = 1`, stores `position` in `p`, and starts the stream on `STREAM_MUSIC` when `starType == 0`. Any other tap resets `playType` to 0, sets `p` back to -1 and calls `playingPlayer.stop()`. The player's `onCompletion` callback does the same reset. So `p` is the row position of the message currently playing, or -1 when nothing plays. The one-letter name hides that, and it is easy to confuse with the `position` parameter right beside it.

I'll rename it to `playingPosition`, which sits naturally next to `playingPlayer` and says what it holds. The obvious alternative is a comment on the field. That still leaves every use site reading as `p`, and those uses are spread across two nearly identical click handlers and the completion callback. Renaming the field fixes all of them together. I'm deliberately not merging the duplicated listeners or changing how `playType` works here. That would alter control flow, and this should be a pure readability change.

The field is private, so every reference is inside this class: the declaration, the `onCompletion` reset, and the condition, assignment and reset in each of the two listeners. Missing one would not compile if I remove the old name, so the compiler checks that the rename is complete. I need to keep the conditions exactly as they are, comparison and `&&` included. I also need to keep the -1 sentinel in the initializer and in both reset paths.

In the holder, `message_text` is declared and cast using the fully qualified `android.widget.RelativeLayout`, while `LinearLayout`, `ImageView` and `TextView` are imported. I'll add the import and use the short name in both places. I still need to check that no other class named `RelativeLayout` is imported or nested in the file, because that would make the short name resolve to the wrong type or clash.

No behaviour should change, so a test only has to pin down what already happens. Tapping a voice row starts playback. Tapping again stops it. Completion resets state, so the same row can be played again. Tapping another row while one is playing goes to the stop branch, not to starting the new row. The holder should still bind `message_text` as a RelativeLayout without a cast failure.